The shared list-presenter base class has renamed its paging state and callbacks, so the dubbing-choice presenter no longer compiles against it. It should page and render exactly as before: same offset, page size, keyword and sort-tag handling. Only the names change.

This presenter still uses the old names from FZListDataPresenter. It passes mStart and mRows to getDubbingArts, calls onLoadSuccess with the sort-tagged page, and re-renders with mView.showList(mHasMore) after a selection changes. Sibling presenters now use pageOffset, pageSize, hasMore, handleData and onResponse, so the base class has probably dropped the old members. I will switch to the new names rather than add compatibility shims to the base. Shims would keep two vocabularies alive for every subclass.

Behaviour must not change. assignSortTags still runs on result.data before handleData, so headers still bind with their items. The selection loop and the re-render stay the same. If this class overrides onLoadSuccess anywhere, it probably needs renaming too. The same goes for any remaining mHasMore reference. A test should check that the request gets the current pageOffset and pageSize, that loaded items carry their sort tags, and that selecting a position marks only that item.